The presenter members-injector classes, UploadTextPresenterMembersInjector among them, still declare that they implement the generic interface `b_2` from package `c`. Nothing needs that contract from them. They should stand alone as plain holders of static field setters, so they no longer depend on that oddly named type.

UploadTextPresenterMembersInjector is a final class of static setters, such as injectRxErrorHandler. Each one assigns its argument straight to a field of UploadTextPresenter, null included, without checks. It declares `implements b_2<UploadTextPresenter>` and imports `c.b_2` only for that clause. What `b_2` is meant to be is unclear. I am assuming nothing relies on these injectors through that interface, since only the static setters carry behaviour. That still needs a look: I should search the project for anything that uses these injectors as a `b_2`. If nothing does, I drop the clause and the import and leave the setters and the class comment as they are.

The same clause appears on many sibling injectors in this package, for example VipPresenter, OnePresenter, HomePresenter and SignPresenter. I change them all together so the package stays consistent, and then check whether `c.b_2` still has any users. A test only needs to confirm that the project compiles and that each setter still stores its argument unchanged.